The task started after restoring files in the activity result handler is named RescanTask. The name does not say what the task does, so the handler is hard to follow. The task should be renamed to say what it does. The header comment must match the code.

In mode 0, the result handler reports the restored files through SubscriptionComposables.showMessage and clears the selection in v_2. It then builds a task from the context and a null argument and hands it to j2.w_2.o with this$0, null and the flag 3. The task type is called RescanTask, but by what it actually does it is probably better named ReleaseEffect. The current name misleads anyone reading this handler. The fix is a rename, not a behaviour change: the constructor arguments, the call to j2.w_2.o and the N1.n_2.a return all stay the same. The other branch, which stores the folder URI in the "recover" preferences, is not affected.

I also need to update the header comment so it names the new type. The class itself has to be renamed in its own file. Every other place that constructs or mentions RescanTask still needs a look, so that nothing refers to the old name. A test should check that mode 0 still clears the selection and launches the renamed task exactly once with the same arguments.